Dialog code is spread across two inconsistent APIs. Showing and dismissing dialogs, and checking whether an action id is a standard dialog action, go through one helper, while contact helpers sit elsewhere. Dialog options are made through several differently named factories, some called builders although they return an option that is edited in place. Call screens, the dialer, vCard selection, scheduling and the profile photo picker all use these APIs. The goal is one uniform entry point and one consistent naming for creating options, with every dialog looking and behaving exactly as it does now.

In this fragment, dialog work goes through `WmcDialogHelper`. The merge selector is dismissed with `dismissDialogs` when the set of calls changes. `isWmcActionId` decides whether a result from the transfer dialog is a chosen target, which is then read from the `CALL_PEER` argument. The call-options dialog and the share-map warning are shown with `showDialog`, and the share map and share sketch warnings are dismissed alongside their overlays. Options for IP voice, CS call and chat are made with `DialogOption.builder(id)` and then changed in place through `setTitle`, `setTitleRes`, `disabled` and `setData` before `addOption`.

The problem is inconsistency, not broken behaviour. Other places in the project make options with `DialogOption.newBuilder()` or `DialogOption.newBuilderWithId(id)`, so one concept has three spellings. None of them returns a builder that gets built. The code just sets fields on the returned object and adds it. The contact helpers used by the dialer, `isContactSourceAvailable` and `normalizePhoneNumber`, live on `ContactUtils`, apart from the dialog helpers. I am moving these helpers to a single receiver, `unnamed`, and settling on `createWithId(id)` for options with an id and `create()` for options without one. I am keeping the name `unnamed` as the target for all of these call sites. Why it has that name is unclear to me, but every file has to agree on it.

I could leave `builder` and `newBuilderWithId` as aliases next to the new names. I'd rather not. Keeping old aliases leaves the same drift, and the call sites are easy to find by searching. Whether `WmcDialogHelper` and the old `DialogOption` factories are then deleted or kept elsewhere still needs a look, because other modules may call them. `WmcOverlayHelper.dismissOverlays` is not part of this move and stays as it is in this fragment.

This has to be a pure rename. Every dialog id string stays the same, including `CALLS_MERGE_SELECTOR`, `CALLS_SHARE_MAP_WARNING`, `CALLS_SHARE_SKETCH_WARNING`, `IP_VOICE_CALL`, `CS_CALL` and `CHAT`, or dismissal and `dispatchDialogAction` routing break without any error. `createWithId` must return the same mutable option that `builder` did, so the follow-up setters still apply. The logic that disables the IP voice option for blocked URIs and marks it loading must still see the same object. `isWmcActionId` must keep its meaning exactly. If it began treating another id as a standard action, a transfer choice would be dropped. If it stopped recognising one, a cancel would be read as a transfer and would fail on a missing `CALL_PEER` parcelable.

The same replacement has to reach every other caller. That includes `VCardSelectionFragment` (the secondary vCard dispatch and the loading-dialog dismissal), `ScheduleDialogs` (its `showDialog` calls and the time and choose-other-date options), `CallsDialerFragment` (voice action selection, the progress and overflow dialogs, and the contact helpers), and `ClickHandler2`'s photo options. There are probably more beyond these, so I'll search the whole project for the old names before finishing.

Tests should pin down behaviour that a rename could quietly break. `createWithId` should keep the given id and accept later title, enabled or disabled, and data changes. `create()` should give an option without an id, as `newBuilder()` did. `isWmcActionId` should return true for the standard action ids and false for an arbitrary target id. Showing a dialog with a given id and then dismissing that id should remove it. A transfer-dialog result with a non-standard action id should still transfer to the peer in the arguments.